The domestic money-transfer screen is written against short, unclear type and method names, such as l.c0, l.x, o.d_2, o.f_2, o.t, and calls like .a(...) and .c(true). The screen should use the normal public names from OkHttp, Retrofit and AndroidX instead. Today the code is hard to read and review, and it does not line up with the library APIs the rest of the app is moving to. The screen must behave exactly as it does now: the same toolbar back arrow, the same response handling, and the same DMI transfer request and callback.

The screen does three things through these unclear names. It turns on the toolbar's up arrow with getSupportActionBar().c(true). It subscribes to the view model's API response stream with getApiResponse().a(this, this::consumeResponse). For each DMI transfer entry, it builds a JSON request body with c0.a(x.c("application/json"), ...) and sends it through dmiTransfer(body).a(new f_2<JsonObject>() {...}). In the callback, onFailure dismisses the progress dialog. onResponse reads the body through response.a(), serializes it with a serializeNulls Gson, and parses the result into a JSONObject. The names only make sense if you already know which library call each one maps to, which is why the code needs to change.

I plan to map each name to its public counterpart. c0 becomes RequestBody, x.c becomes MediaType.parse, d_2 becomes Call, f_2 becomes Callback, and t becomes Response. Calling .a on a call becomes enqueue, and response.a() becomes body(). The action bar's c(true) becomes setDisplayHomeAsUpEnabled(true), and the LiveData .a(owner, observer) becomes observe. I am keeping the code shape as it is: same anonymous callback, same Gson round-trip, same media type string, same logging. A cleaner Retrofit setup with a typed response model or a converter is tempting, but that would change behaviour in a screen that moves money, and it belongs in separate work. On the client side, the transfer call will go through a method named dmiTransferCall that returns a Call<JsonObject>. I still need to check that the API interface declares it that way.

This change is part of a wider sweep. Other screens such as profile upload, KYC upload and the PIN dialog get the same mapping, including MultipartBody.Part, ContextCompat.checkSelfPermission and BottomSheetBehavior.from(...).setState. I should keep those mappings consistent across files and then do a full build to catch any remaining short names. The two import blocks here have to change to okhttp3 and retrofit2, and nothing else in this file should still refer to the l or o packages.

On edge cases, the handler still calls gson.toJson(response.body()) without a null check. If the body is null, the text that comes back is not an object and the JSONObject constructor probably throws, as it does today. I am not changing that. The comments about how responseCount is counted also still apply unchanged. A test should check these points: the request is sent with content type application/json and the same payload; a failure dismisses the progress dialog; a successful body is parsed the same way as before; the up arrow is enabled; and emissions from the view model reach consumeResponse.